Two problems show up in the 代运维 order screen. When a report PDF download fails with HTTP 416 because a stale partial ".p" file is longer than the server file, the part is only removed when the process exits, so every retry in the same session fails again. And when reading a picked PDF breaks off partway, a truncated copy is still used for upload. A retry should download from the start, and a failed read should upload nothing.

In the download error handler, an IOException whose message contains "code=416" leads us to build the ".p" path from the md5 of the url in the public Downloads dir. If that file exists, we call deleteOnExit on it. That only removes it when the JVM shuts down, and on Android the process can live a long time. The next tap finds the same oversized part, sends the same range, and gets 416 again. Calling delete right away fixes this, so the next tap starts a fresh download. The comment needs the same update.

On the picking side, copyUriToFile returns void, returns early on a null stream, and swallows every exception. So the caller returns copyFile's path even when the copy failed or was cut short, and a partial file can get uploaded. I'll make it return false on a null stream or an exception and true after both streams close, and the caller will return null on false. If the read throws mid-copy, the streams are never closed; that stays as it is. A test should register a stream that throws after 4 bytes and check that pressing upload sends nothing, then that a second press sends the whole file with exactly one upload on the server. A second test should seed a ".p" one byte longer than the file and check that the second tap downloads it.